The Meebot test steps drive the UI in ways a user never could. They call performClick() straight on views, and they turn the frequency dial by reflectively calling the NumberPicker's internal "changeValueByOne". So a control that is hidden, folded away, pushed off screen or has no room to show still "works" in the tests, and the tests pass while the real app would fail. The steps should act the way a finger does: taps that land through the window, and a dial that is turned by touching it where its next value shows. A control a person couldn't reach should make the test fail.

Today the helper steps in MeebotSteps reach past the view hierarchy. addByQrCode clicks iv_scan and the first row of bt_listview with performClick(). meebotPage clicks cl_mode_phone the same way. The static up(NumberPicker) calls changeValueByOne(true) by reflection. None of this checks that the view is laid out, visible, or inside the window, so the steps can pass over layouts a user would find broken. Other tests share these steps, and BleHudSettingsTest, JunChiSettingsTest and DeviceBindingTest click the same way, so I want the whole suite to make the same switch. The clicks go to AppHarness.tap, which I take to deliver a real tap. I should check that it does before I rely on it.

For the dial I can't just tap its middle. On a NumberPicker the centre is the current value, and the value changes only when the finger lands on the next or previous row. So I send the touch below the middle, at five-sixths of the picker's height and half its width. That is where the next value shows, and a tap there moves the dial up by one. First I call requestRectangleOnScreen on the picker's full bounds so that any scrolling parent brings it into view, and I idle the harness before and after so layout and the scroll settle. Then I read getLocationInWindow and send ACTION_DOWN and then ACTION_UP, 10 ms apart, to p.getRootView(). The event travels down the real dispatch path and hits whatever is truly under that point. If the picker has no room, or something covers it, the touch misses and the value doesn't change. That is the failure I want to see.

A tap helper that only posts a click would not exercise NumberPicker's own touch handling. Reflection hides the exact class of bug I care about, so I don't keep it. The tap has no move between down and up, which should read as a tap and not a fling. Timestamps come from SystemClock.uptimeMillis so the picker's timing checks see a plausible gesture. One edge case: if the picker wraps or is already at its max, "next" may behave differently. The FM frequency test should show whether that matters.

A test should pin down that each up() moves the dial by exactly one step and that the frequency the Meebot is sent follows it. The existing Meebot tests, with their taps on cl_mode_phone and cl_mode_fm, should still reach the same pages and the same prefs when real taps drive them.